The labor use case screen in the create-job flow is very hard to maintain. Navigation, the "not supported" dialog, view binding, the use case request and the analytics call all go through helpers whose names say nothing (single-letter methods, numbered handler wrappers). That makes bugs slow to trace. I want the fragment and its view model written against the standard AndroidX, Material and RxJava 3 APIs, so each step reads plainly. The behaviour must stay the same: same destinations, same dialog text, same request, same results in the view model, and the same analytics event.

Today `CreateJobLaborTypeFragment` does ordinary work through calls I can't read. `refresh` and `reload` move to `createJobSelectPointFragment` and `createJobSelectHouseFragment` through `i0.d_2.k(this).k(t0.a_2(...))`. The unsupported-app dialog is built with `G5.b_2` and then `i`, `d`, `g` and `b`. The views come from `r8.v_2.i`. The use case load chains `L8.o_2`, `.l(R8.a_2.b)` and `.i(C8.a_2.a())`, and subscribes a `J8.e_2` observer. That observer wraps `ResultHandler`, `FailureHandler` and `MultiCallbackRouter` with magic integer tags. From those names I can only guess roles: probably navigate, set title, set message, add a positive button, show, find a child view, map, subscribeOn and observeOn. The code works, but nobody can check it by reading it.

So I'll replace each opaque call with the library API it most likely stands for. Navigation becomes `NavHostFragment.findNavController(this).navigate(ActionOnlyNavDirections(...))` with the same destination ids. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. It keeps the existing guard on a null or finishing activity. The binding block keeps its step-by-step `missingId` tracking, but each lookup uses `ViewBindings.findChildViewById(view, id)`. The FrameLayout cast on the root stays as it is.

For the request, I could keep the wrapper classes and just rename them. But their numeric tags hide which callback does what. Inline lambdas on `subscribe` make it clear. Success casts the result to `ModelUseCasesResponse` and puts `cases` into `useCasesLiveData`. An error goes to `mutableError`. Completion sets `mutableLoading` to false. The chain becomes `call.map(DispatchAdapter(ResponseParser(apiClient, 3), 0)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The adapter and parser arguments stay as they are, because I don't know enough to change them. The returned disposable is kept in `useCaseViewModel.disposable`, as before. The old code checked for a running request with `disposable.b()` and disposed it through `G8.b_2`. That becomes `isDisposed` and `dispose()`.

Other parts of the request need to line up with the view model. It already exposes `networkManager` and `localStorageManager`. So the app version comes from `localStorageManager.versionName`, not `appInfo.appVersion()`. The call goes through `ApiRequests.post(apiClient.baseNetworkManager, "v2/usecases/find", request)`, imported from `api`, not `requests`. The vehicle stays 0. The loading flag is set through `mutableLoading.value` instead of `loadingData.j(true)`. In `UseCaseViewModel`, `useCasesLiveData` has to become public so the fragment's lambda can write to it. `onCleared` should call `dispose()` directly on an RxJava 3 `Disposable`, not use `DisposableHelper`. I still need to confirm that `mutableLoading` and `mutableError` are reachable from the fragment, that `versionName` gives the same value `appVersion()` did, and that `trackEventWithExtras` accepts an `androidx.core.util.Pair`.

There are a few edge cases. The cast to `ModelUseCasesResponse` assumes the parser always produces that type, so a mismatch would now fail at runtime inside the success callback. Since the chain has three callbacks, I need to check which stream type `call` really is. I should also check when completion fires compared with success, so the loading flag turns off exactly when it did before. Disposing a request that has already finished is harmless. The analytics key still depends on `job.status == "draft"`: "draft_id" for drafts, "job_id" otherwise.

A test should pin down the following:
- Each navigation method targets the right destination id.
- The dialog appears only with a live, non-finishing activity, and shows the expected strings.
- A missing child view reports its id.
- The request carries the stored version name and vehicle 0.
- A successful response fills `useCases`, and an error reaches `mutableError`.
- A second load disposes the first subscription.
- The page-view event is sent with "draft_id" for drafts and "job_id" otherwise.